The error dialog in `showErrorDialog` is built from a class imported as `p9.b_2`. That name is unclear and says nothing about what the class is, so the code is hard to read and maintain. The dialog should be created through the Material alert dialog builder directly, with the same header, description and cancelable behaviour as now.

Today `FragmentActivity.showErrorDialog` restarts the app through `LessonNavigator.restartApplication` on one branch. On the other it builds a dialog with `b_2(this)`, then chains `.o` with the model header, `.g` with the description, and `.d` with a cancelable flag that is false for `FatalType`. The `b_2` import from `p9` hides what is really being built. I want the code to name `MaterialAlertDialogBuilder` explicitly, so I swap the import and the constructor call. I keep the rest of the chain as it is, since those calls probably line up with the builder's own methods.

I still have to check that `MaterialAlertDialogBuilder` really exposes `o`, `g` and `d` with the same meaning. If it doesn't, those calls need to become the usual title, message and cancelable setters. I also need to check that other uses of `p9.b_2` elsewhere are updated in the same way. A test should confirm that the header and description appear, and that a fatal error yields a dialog that cannot be cancelled.